When the live-track map screen is closed while its periodic load is still running, the load's progress dialog is left attached to the destroyed activity's window. That can leak the window or crash the app. Closing the screen should take any visible loading dialog down with it.

The AsyncTask in this activity creates a fresh ProgressDialog, named Dialog, for every run, including each timed reload from the Timer. The dialog is shown in onPreExecute and dismissed only at the end of onPostExecute. onDestroy currently just cancels the timer. If the user leaves while a load is in flight, nothing dismisses the dialog, and it stays bound to a window that no longer exists. The dialog is a field of the task, so the activity has no handle on it.

I'll add an activity field, loadingDialog, and assign it in the same initializer that creates each task's dialog. It then always points at the most recently started load. onDestroy dismisses it when it is non-null, before cancelling the timer. This is cheaper than tracking and cancelling tasks, and dismissing an already-dismissed dialog should be harmless. The edge case is two overlapping runs: only the newest dialog is held. The other activities with the same pattern need the same treatment. A test should destroy the activity mid-load and check that no window leak occurs.